Many screens call the backend through EasyHttp with the same anonymous callback, copied again and again. A failed request toasts the error message. A reply is parsed as JSON and its "code" is checked. Code 0 hands the data on. Any other code toasts "msg". Parse errors are printed. The room settings screen, the main screen, the dress-up screen and the user-sig login in the base activity each carry their own copy, and the copies have already drifted a little. I want this reply handling written once and shared, with no change to what users see, so new endpoints stop repeating it.

In RoomSettingActivity, post() builds a PostRequest with roomid and the key/value pairs, then executes it with an anonymous SimpleCallBack<String>. onError toasts e.getMessage(). onSuccess parses the string into a JSONObject. If getInt("code") is 0 it calls the Reply's onData; otherwise it toasts getString("msg"). Any exception is caught and printed. The same pattern sits in BaseActivity's user-sig login, MainActivity and MyDressUpActivity. The variations are small. Two check `!= 0` and return early. Another parses the string twice. Some pass the raw string to Gson and others use the parsed object. So each copy is the same logic, which is the reason to share it.

I'll put it in a shared abstract SimpleCallBack<String> subclass in the base package, CodeCallBack. It keeps onError and onSuccess as they are today and exposes one abstract onOk(String json, JSONObject reply) that throws Exception. I pass both forms because some callers feed the raw json to Gson and others read fields off the parsed reply. Letting onOk throw keeps the current behaviour: exceptions raised while handling data still land in the same catch and get printed. I prefer this to a static helper that wraps a lambda, because the callers already build anonymous callbacks inline and this only swaps the base type. In this file the private Reply interface stays, since it is post()'s own parameter type, but its comment now only describes the code-0 case. Toasting is no longer post()'s job.

RoomSettingActivity then drops its SimpleCallBack and ApiException imports and imports CodeCallBack. onOk just forwards to onData. ToastshowUtils probably stays, because other parts of this file may still use it. That needs a look. The other activities change the same way. A test should check four things. Code 0 calls onOk with the matching string and object. A non-zero code toasts msg and skips onOk. Bad JSON or an exception from onOk is swallowed. onError still toasts the exception message.